On the cash postal record screen, a failed or unsuccessful page request leaves the list stuck. After a failure, pulling to refresh can show nothing, and later loads skip the page that failed. Failed pages should be requested again, and a refresh should reliably reload from the first page.

Right now `pageno` is advanced before the request goes out, and the handler never undoes that. When the server returns an unsuccessful result, or parsing throws a JSONException, the counter stays advanced, so the next load asks for the page after the one that failed. When `msg.obj` is null, the handler only disables pull-load and nothing else happens. The refresh path clears `mArrayNew` and resets `total_pages`. From the comment I'm adding, it seems that if the first page failed, no adapter was attached yet, so the list never re-lays out and the scroll listener never triggers the first-page load. I still need to confirm that in onCreate.

My fix is to decrement `pageno` in the non-success branch and in the catch block, so the same page is requested again. On a network failure, I set `listfull` so the list stops auto-loading later pages, and the user recovers by pulling to refresh. In the refresh path I call `setAdapter(listAdapter)`, which forces a layout, so the scroll listener loads page one. The sibling record and notice activities also attach the adapter on refresh and decrement the page number on unsuccessful results, but on a network failure they decrement the page number instead of setting `listfull`.

A test should check three things. After a failed response, the next request reuses the same page number. After a network failure, no further automatic loads fire. A refresh after an initial failure fetches page one.